The code behind the ad-wait progress timer and the banner icon pulse is hard to read. The timer in the main activity is named as if it were a timeout task, though it is a countdown that drives the progress bar. The icon animations are called "a" and "a_end". The timer's constructor and tick parameters are just "j". Its finish handler looks up the same progress view twice and sets a state field whose one-letter name says nothing. Please give these clear names and remove the duplicate lookup, with no change in behaviour, so the next person can follow the code.

Right now MainActivity holds a ProgressCountdownTimer in a field called adTimeoutTask. It is built from timeoutMillis, which is 80 seconds, and cancelled in the teardown path next to unbindService and the media player release. The KDoc on timeoutMillis also points at adTimeoutTask. ProgressCountdownTimer ticks every 200 ms. Each onTick sets the download progress to timeoutMillis minus the time left, and onFinish fills the bar, resets it to idle, makes it visible, plays the test sound and updates the controls. None of that is wrong. The problem is the names. "Timeout task" hides that this is a countdown feeding a progress bar.

I'll rename the field to countdownTimer and update both the KDoc and the cancel call. In the banner code, "a" becomes grow and a_end becomes shrink, and the comment that names the second animation changes with it. The animations keep their values: 1.0 to 1.8 and back, 200 ms each, fillAfter, and the ScaleEndListener chain. In ProgressCountdownTimer, both j parameters become millisInFuture and millisUntilFinished, matching the CountDownTimer contract. In onFinish, I'll drop downloadButtonProgress2 and reuse the reference already taken from getBinding(). It is the same binding's view within one call, probably the same object, so behaviour should not change. The idle state is set through currState instead of H. That means DownloadButtonProgress has to rename the field too, and every other reader of H needs a look.

The main risk with the field rename is callers I might miss. countdownTimer is a Kotlin val without @JvmField, so Java code reaches it through a getter. Any Java caller that starts the timer, probably somewhere in the ad-request flow, must move from getAdTimeoutTask to getCountdownTimer, and any Kotlin caller from adTimeoutTask to countdownTimer, or the build breaks. A project-wide search for adTimeoutTask and for ".H" on DownloadButtonProgress should catch them.

There is no new behaviour to test, so tests should pin down what must not change. After onTick with timeoutMillis of 10000 and 7600 ms left, progress should be 2400. After onFinish, progress should equal timeoutMillis, the state should be STATE_IDLE and the view should be visible. Cancelling the timer in the teardown path should still stop further ticks.